The on-screen buttons, built on the shared Sprite base class, use misleading names. The click handler is called prepare(), although it runs the button's action. The hover state is set through setFlipped(), although nothing flips; the button only fades between two colours. The colour fields are called normalMatrix, flippedMatrix and targetMatrix, although they hold four-component colours, not matrices. Anyone reading the feedback, exit or menu screens misreads what the code does. The names should say what they mean, with no change in behaviour.

Today Sprite declares an abstract prepare(), and each screen's onClick(x, y) calls it on whichever widget contains the point. setFlipped(boolean) only sets targetMatrix to either flippedMatrix or normalMatrix, and only when frontQuad is not null. The constructor fills those two from the renderer's yellowColor and magentaColor. update() then moves each of the four channels of frontQuad.color toward targetMatrix by 0.3 per step. None of these fields or methods deals with a matrix or any flipping. It is a click callback and a highlight tint, so I am renaming them to onClick(), setHighlighted(), normalColor, highlightColor and targetColor.

The abstract method is the main cost, because every anonymous and inner Sprite subclass overrides prepare(). In this file that covers the back button, the two buttons that open the market, and the two empty ones. MenuScreen and ExitScreen have many more, several with empty bodies. Every override has to move at the same time, or the class stops compiling. The constructors that write frontQuad.color = normalMatrix = tint also need the new field name. Callers of setFlipped in onSelect and onDeselectAll change the same way. I have to search the rest of the project for stray references, including other GameFragment screens and anything that reads flippedMatrix or targetMatrix directly.

I considered keeping the old names as deprecated aliases. With an abstract method that doesn't work well, and every user is inside the project, so a clean rename is simpler. The method name onClick() is close to the fragment's own onClick(float, float). The arity differs, so the two don't clash, though the fragment name stays overloaded. Behaviour must stay identical. A useful check is that selecting a widget still fades it toward the yellow colour, deselecting returns it to its normal tint (including custom tints passed in), and clicking still triggers the same action. Sprites with frontQuad set to null must still ignore highlighting.